The bolão dialog has three problems. When I edit an existing bolão, the lottery spinner still shows, and its first selection rewrites the "Exibido…" text even though the lottery is fixed and the text was already set from the database. In add mode, picking Lotofácil, Dupla Sena or Dia de Sorte while the numbers bar already sits at 0 never resets the dialog to the free-bolão state, so stale price and quota values from earlier choices stay on screen. Edit mode should show only what can change, and every lottery switch should start clean.

Today the numbers SeekBar gets an anonymous OnSeekBarChangeListener in one call. Its onProgressChanged is what sets the price range and the highest quota count for the amount of numbers played. In the spinner's onItemSelected, the Lotofácil/Dupla Sena/Dia de Sorte branch calls seekBarNumbers.setProgress(0) and relies on the listener to put the dialog in the free-bolão state. But SeekBar only fires onProgressChanged when the value actually changes. So if the bar is already at 0, maybe from a previous selection, nothing resets and the leftover state stays. To fix this I keep the listener in a final local, numbersListener, and register it with setOnSeekBarChangeListener once it is built. After setProgress(0) I also call numbersListener.onProgressChanged(seekBarNumbers, 0, false) directly. When the bar did move, the listener runs twice with the same value. That should be harmless if onProgressChanged only sets views from the progress value, but I still need to check that it has no cumulative side effects.

I could instead force a change by setting the progress to 1 and then back to 0. That is hacky, and it fires twice with an intermediate state that means nothing. Pulling the reset logic into a separate method would be cleaner, but the listener body is long and captures many dialog views. Reusing the listener object directly keeps the change small. The fromUser flag is false here, so I should confirm the listener doesn't depend on it being true.

For edit mode, onItemSelected currently writes storeText before it checks bolaoId. The spinner's initial selection therefore overwrites the text that the edit branch set from app.loadGameSettings. I move the bolaoId != null check to the top of onItemSelected so that it hides ll and returns before touching storeText. selectedLottery was already left alone in edit mode, so this only extends that to storeText. The comment needs updating to say so.

What else has to change: in the edit branch, lotteryText is already hidden, but the spinner itself (games) is not. I hide it there too, so the user can't pick a lottery that would be ignored anyway. The first selection still fires onItemSelected even when the spinner is hidden. The early return handles that.

A test should open an existing bolão tied to a specific lottery and check three things: the spinner and label are gone, storeText names that lottery, and the quota area stays hidden. In add mode, it should select Lotofácil with the bar at 0 and confirm the free-bolão state applies. Then it should move the bar, switch to Dupla Sena, and check that the state resets again.